The pairing popup in OwnershipPairing looks up its negative button through the raw literal -2. A comment is all that explains this, so the code is hard to read. The popup should name the button through the framework constant and behave exactly as it does now, with the Cancel button relabelled Close or Continue.

In OwnershipPairing, once the popup is shown and non-null, alertDialog.getButton(-2) fetches the Cancel button and relabels it with buttonText. A two-line comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The literal is correct but opaque, and the comment exists partly to decode it. Passing DialogInterface.BUTTON_NEGATIVE directly carries the same value, so the behaviour does not change. The comment can shrink to say only why the button is relabelled Close or Continue. DialogInterface probably needs an import, unless it is already imported for the dialog's click listener. That still needs a look.

The same cleanup fits elsewhere in the project. SquareLayout compares against 1073741824 where it means MeasureSpec.EXACTLY. dpToPx passes unit 1 where it means TypedValue.COMPLEX_UNIT_DIP. I'll replace those alongside and trim their explanatory comments too. No test should see any difference; at most, a check can confirm that the negative button's text matches buttonText after the popup updates.